When a street address is longer than 40 characters, the street field's error should read as the field name followed by "can't exceed more than 40 characters". It should be built the same way as the field's other messages, so the address form gives users a clear, consistent reason its save is rejected.

The street validator checks three things in order: the n_2.N case asks for the field, a length over 40 gives the length message, and a failed CommonUtils.isSafeText asks for a valid value. An empty string means there is no error. The first and third branches build their text with ParamAppender.concat. The length branch alone uses HashCombiner.concat. From its name, that call is probably not meant for joining message text, so the too-long error likely comes out different from what is intended. I'll route that branch through ParamAppender.concat with the same two arguments. This keeps p0 and the suffix unchanged and leaves the branch order and the 40-character bound as they are. I'm not adding the J_2.z field-name check to this branch, because that would change behaviour beyond the fix.

The sibling validators for state and apt/suite also change which helper they call. I still need to check that those replacements keep the same rules. The new address-book test covers empty-field messages and saves, but not this limit. A test should assert that a 41-character street yields exactly p0 plus " can't exceed more than 40 characters", even when the text is also unsafe. It should also check that 40 characters passes the length check.